The remote GATT server class tracks service discovery with a field named `connected`, but the field does not mean "connected". It is set when `connect()` is issued and cleared when service discovery ends, whether it succeeds or fails. While it is set, service requests are queued rather than answered from the cache. Anyone reading `if (!connected)` in the service lookup will misread it as a connection check. Please rename it to reflect what it tracks, with no change in behaviour, so the queueing logic is easier to follow and less likely to be broken later.

Today the class keeps a volatile boolean `connected`. The connect path sets it to true right after `it.connect()`. Both branches of `onServicesDiscovered` clear it inside `synchronized(this)`. `getServiceAsync` reads it under the same lock: when it is false, the callback is answered from `serviceCache`; when it is true, the request goes into `pendingDiscoveryJobs`. The disconnect path and the connection-state callback each call `onServicesDiscovered(..., GATT_FAILURE)` only when the flag is set, so queued requests get an error instead of hanging.

That means the flag is true exactly while a discovery is outstanding. Once discovery finishes it drops back to false, even though the link is still up. Calling it `connected` invites wrong edits. Someone could reuse it to guard a read or write, or "fix" `onServicesDiscovered` so it stops clearing it, and then every later `getServiceAsync` would queue forever. The comment above the field already says it is true "from connecting until service discovery ends". The name should say the same.

I'm renaming it to `discovering` rather than splitting it into separate connection and discovery flags. A real connection flag would need its own upkeep from the connection-state callback, and it would change behaviour. This task is a pure rename: every read and write keeps its position, its locking and its `@Volatile`. The comment in the success branch refers to the field by name, so I'll update it to say `discovering` is cleared first. That ordering is what lets a `getServiceAsync` call made from inside a queued callback answer from the cache instead of re-queuing while the lock is held.

Edge cases to keep intact are the failure paths. On disconnect, or on a dropped or failed connection while the flag is set, `onServicesDiscovered` runs with `GATT_FAILURE`, clears the flag, and gives every queued job an error. When the flag is not set, no spurious failure is delivered. The field is private, so other callers are unlikely to be affected, but a project-wide search for the old name is still worth doing. Alongside this, the characteristic handler's `descriptorMap`/`descriptorMap2` pair gets the same kind of cleanup: the cache field becomes `descriptorCache` and the lazily built getter becomes `descriptors`.

Tests should pin down the behaviour, not the name. A request made before connecting is answered from the cache immediately. A request made after connect but before discovery completes is queued and then answered on success. Queued requests receive the "Service discovery failed" error on a failed discovery status, on disconnect, and on a dropped connection. A request issued from inside a completion callback is answered from the cache without being re-queued.